Video ad creatives that come without an "endCard" object currently fail to parse, and the material ends up null, so the ad is dropped. A missing end card should not block the video itself; such creatives should load normally. A missing downloadInfo should still reject the creative, as it does today.

Right now the constructor reads `creative.optJSONObject("endCard")`. When the key is absent, that call gives null, and the null goes straight into `WMNFEndCardInfo`. The existing comment says that constructor dereferences its argument. The resulting NullPointerException reaches the catch in `AdMaterial.fromJson`, which leaves material null. `downloadInfo` fails in the same way, but that is still wanted: a creative without download info stays rejected. The end card is optional, so only its absence should be tolerated.

I could add null guards inside `WMNFEndCardInfo` itself. Instead I'll pass an empty `JSONObject` when the key is missing. That keeps the constructor's contract unchanged and keeps `endCard` non-null, so callers that probably dereference it won't need null checks. I still need to check that code using the end card treats a blank one as unused and doesn't try to display it. I'll update the comment to match. Tests should cover three cases: a creative without endCard yields non-null material; a creative without downloadInfo still yields null; and `endCard` still shares the same `downloadInfo` instance.